The panorama request code is cluttered with explicit casts on values that already have the right type. The cast shows up on every proto `build()` call and sub-builder result. Examples are the capabilities object, the tile geometry request, each connection, the connections message, and the outgoing Panorama message. The casts make the code harder to read and hide the real types. The request code should read cleanly, with no redundant casts. It must build the same messages and write the same bytes as before.

In `PanoramaRequest`, several builder results are cast to the type they already have. `requestConfig` casts the built `Capabilities`. The connections setup casts the built `TileRequest` passed to `setGeometry`, the built `Connection` passed to `addConnections`, and the built `Connections` passed to `setConnections`. `writeRequestData` casts `this.request.build()` to `PanoramaProto.Panorama`. These casts add nothing if the builders' `build()` methods are typed to return their message class. The related proto classes are being cleaned up in the same way: the `TileProtos` parsing code drops casts around `input.a(...)` and `subBuilder.e()`, and the list getters drop `(String)`. So the builder return types are probably precise now, and the casts here are just noise.

I remove only the casts and keep every call, argument and ordering as it is. The capabilities still set rotate and tilt to true. The geometry still adds the `CJPEG` format, and `setSourceIdDefault(512)` stays put. I am not widening this into a broader refactor of the builder chain. A pure cast removal is easy to review and has no behaviour change. One edge case matters: if any `build()` here returned a supertype, dropping the cast would fail to compile rather than misbehave. I still need to confirm `ConnectionsBuilder`'s and the connection builder's return types.

For tests, the existing request serialization checks should cover this. A test should pin that `writeRequestData` produces identical bytes for a config request and a connections request, with the capabilities flags and connection fields intact.